The coroutine class `RoughSelectEffect` is hard to read because its names mislead. The field holding the `DrawEditor` is called `$state`, right next to `$selectedId`, which holds the actual `MutableState`. The `invoke` and `invokeSuspend` parameters are called `obj` and `obj2`, and the selected id is read into a local called `l2`. Anyone reviewing the two tool-switching and selection-clearing behaviours has to keep translating these names in their head. The names should say what each value is, and both modes must behave exactly as they do now.

The class does two jobs, chosen by `mode`. In mode 0, if the tool is `ToolMode.Select`, the selection is empty and the `DimMode` held in `$selectedId` is `Off`, it switches the editor to `ToolMode.Browse`. In mode 1, it reads a nullable `Long` from `$selectedId`. If that id is not null, it looks the entity up through the editor's `doc` with `byId`, and it only keeps the selection for text and leader entities. `create` rebuilds an instance with the same captured values, and `invoke` runs a fresh instance with `Unit` as the resume value.

The problem is naming, not logic. `$state` holds the `DrawEditor`, not a state object. Meanwhile `$selectedId` is the `MutableState`, and in mode 0 it actually carries a `DimMode` rather than an id. Having a field called "state" next to the real state holder invites mistakes. The constructor parameters make it worse: the editor comes in as `drawEditor` but is stored as `$state`, while the `MutableState` comes in as `state`. So "state" refers to two different things within a few lines. The `invoke` parameters `obj` and `obj2`, the `invokeSuspend` parameter `obj`, and the locals `l2` and `longValue` carry no meaning at all.

I will rename the field to `$editor` and the matching constructor parameter to `editor`. `invoke`'s parameters become `scopeArg` and `continuationArg`, which matches how they are used: the first goes straight into `create`, and the second is cast to a `Continuation`. `invokeSuspend`'s parameter becomes `result`, since it is what gets passed to `ResultUtil.throwOnFailure`. In mode 1, `l2` becomes `selectedId` and the unboxed value becomes `id`. I considered also renaming `$selectedId`, because it does double duty as a `DimMode` holder in mode 0. That would touch how other code probably refers to this class, though, and the existing comments already explain the mode 0 reading. I am leaving it as is. The same goes for the unclear `q6.c_2.of` call and the unused `coroutineSingletons` and `list` locals: they stay exactly as they are, so this remains a pure rename.

Because `$state` is a public field, I still need to check the project for anything that reads it by name. No other file is part of this change, so any such reference would break the build. The constructor keeps its parameter order: editor, state, continuation, mode. That means callers passing arguments by position are unaffected. Both `create` branches have to use the new field name so that copies carry the same editor forward.

Behaviour has to stay the same in the edge cases. In mode 1, the editor's `doc` is still guarded for null before `byId`, and a null editor still leaves `ent` null, which then clears the selection. A null id still skips everything. Mode 0 still compares the tool, the emptiness of the selection and `DimMode.Off` in the same order, and it still returns `Unit.INSTANCE` on every path.

A test should pin down both modes unchanged. For mode 0, it should switch to Browse only when Select is active, the selection is empty and the `DimMode` is Off. Any other combination should leave the tool alone. For mode 1, a null id should leave the selection alone, a missing entity should clear it, and text and leader entities should keep it. A test that calls `create` and then runs the copy would also confirm the renamed field is carried over.